Every list fragment keeps its own copy of the "now playing" bar handler, and the copies have drifted apart: some check for an unbound view and some don't. The bar's show/hide should be handled in one place, so these per-fragment copies need to go.

Today `MulticallRecommendFragment` subscribes to `PlayerItemShowEvent` on the main thread. It sets its own `voicePlayer` to VISIBLE or GONE from `event.isShow`, with no null check. The same handler is copied into `TalkChatFragment`, the Multicall Lately and Attention fragments, `ExpertFragment`, the two VoiceShow list fragments and `TopicsFragment`. Only the VoiceShow and Expert copies guard against an event arriving before ButterKnife binds the view. So one event fans out to many fragments, and several of them risk a null view. I am moving ownership of the bar out of the fragments, probably to whatever hosts the shared player, rather than patching null guards into each copy.

In this fragment I drop the handler and its import. The class still has other subscribers, such as the visitor-login handler, so its EventBus registration and the `ThreadMode` import stay. `TopicsFragment` subscribed only for this event, so its register and unregister calls go too. A test should post `PlayerItemShowEvent` before and after views bind and check that nothing crashes. It should also check that the bar still follows playback.